The tab host in MainV2 calls the library screen with the args, the composer and its change flags. LibraryScreen only takes the args, so that call does not resolve and the library tab cannot be hosted. LibraryScreen should accept that call form. Its behaviour should stay the same: loading first, then the courses-only or the courses-and-coaching frame.

Today LibraryScreen observes viewModel.events and branches on the value. Courses.INSTANCE shows LibraryFrame with coaching false. CoursesAndCoaching shows it with coaching true. A null value shows loadingScreen(), and any other value shows nothing. The LibraryFrame call uses the named arguments coaching and toastUseCase. It probably needs to take the same form the downloads code now uses for DownloadRow: reach it through LibraryFrameKt and pass the coaching flag, args.toastUseCase, currentComposer and 0 as the change flags. The when branches themselves stay as they are. As the existing comment says, a failure posts only to viewCommands, so that path still leaves the screen loading.

For MainV2, I am adding a second LibraryScreen that takes the args, a nullable l_2 composer and an Int changed. It forwards only the args to the existing function. I am not rewriting the tab host, because other screens already take this form. The composer and changed values go unused, so I still need to check that forwarding like this works inside the host's composition. A test should check four things: the host shows the library tab, null shows the loading screen, Courses shows the frame without coaching, and CoursesAndCoaching shows it with coaching.